The WhatsApp launch handler, and the code around it that reads contact phone numbers, is cluttered with casts that add nothing. Each number taken from the contact's lists is cast to PhoneNumberData, and the call id is cast to long. This noise makes the flow harder to read and review. The code should read cleanly, with launch behaviour exactly unchanged.

WhatsAppLauncher takes the first entry of contactDetailsActivity.blockedNumbers through firstOrNull and casts the result to PhoneNumberData. It then reads its value, and does nothing when the value is null. Later, for ordinal 1 and ordinal 2, it calls startWhatsAppVoiceCall or startWhatsAppVideoCall when z is true and j is greater than zero. Otherwise it opens the api.whatsapp.com send link for the package in str. The id is passed as (long) j. The PhoneNumberData casts are only useful if blockedNumbers is a raw or untyped collection. The same casts appear in MessageOpener and CallActivityActionFunction, so the better fix is to rely on the lists' element type rather than cast at each use. I still need to confirm that blockedNumbers and phoneNumbers are declared with PhoneNumberData as their element type; otherwise dropping the cast will not compile. The (long) j cast is harmless either way: an int would widen on its own, and a long needs nothing.

Nothing about control flow should move. The null check on value, the z && j > 0 condition and the fallback chat link all stay as they are. I will drop the casts in all three call sites so the handlers stay consistent. A test should pin down three cases. An empty blockedNumbers list still results in no action. A positive id with z set still starts a voice call for ordinal 1 and a video call for ordinal 2. A non-positive id still opens the chat link.